The free channel in the feed's tab list (page type 7, tab type 3) opens an empty page. Its page name, pn_feed_free, is not known to the page registry, so no page is built and no free books load or appear as cards. The channel should show its free books like the other feed subtabs.

PageManager keeps a map from page names to page class names, and it already lists the other feed subtabs: pn_feed_girl, pn_feed_publish, pn_featured_feed_flow and more. FeedTabFragmentManager probably sends the free channel to FeedFreeFragment with the page name pn_feed_free. Because that name is missing from the map, the fragment probably gets no page and never asks the server for anything. The simplest fix is to register pn_feed_free next to the other feed entries, mapped to com.qq.reader.module.feed.subtab.free.FeedFreePage. I'll add a short comment saying which tab and page type use it.

That page class needs to exist and load from select/newuserfree, and I should check that the fragment really passes this page name. A test should build the tab from a parsed tab list, run it through configureTab, and check that the class is FeedFreeFragment. After the fragment is shown, it should check that the free request goes out and that the list gets at least one card from a style "3" entry.